The analytics types used by the dispatch runnable have misleading names. The collector is called Tracker and its interface Callback. The event-time value is called Bundle. The decoder-reuse result is called Loader, which suggests a media loader. Anyone reading the dispatch cases has to keep translating, and the Javadoc on these classes already names the concepts they model. I want these types renamed to match what they represent, with every field, cast and local that uses them updated. Behaviour must stay exactly as it is. Dead leftovers in the dispatch paths, such as an unused SDK-level read, should go.

Today the dispatch runnable switches on a case number and casts its arguments. Case 4 casts the dispatcher's collector to Tracker to reach its player and queueTracker. Case 5 pulls a Callback out of a SourceList and casts it to Tracker to call onSessionError. Cases 6 and 11 cast the second argument to Loader and fetch a Bundle via currentEventTime. They then send an Event with flag 1009 or 1017 and a kind of 1 or 0. Each of those two cases also reads Constants.SDK_INT into a local sdkInt that nothing uses.

The problem is naming, not behaviour. The Javadoc on these classes says what they model: DefaultAnalyticsCollector, AnalyticsCollector, AnalyticsListener.EventTime and DecoderReuseEvaluation. The class names Tracker, Callback, Bundle and Loader obscure that. Loader is the worst, because in a player package it reads as a media loader, not a decoder reuse result. I rename each type to the concept its documentation names. The casts and locals in this runnable then follow: the collector local becomes DefaultAnalyticsCollector and eventTime is typed EventTime. I rename the terse locals r and request2 too, to collector and request.

I could keep the old types and add aliases or wrapper subclasses to ease the transition. Java has no type aliases, though, and subclasses would leave two names for one concept plus casts that could quietly disagree. A straight rename keeps one name per type, and the compiler catches every use I miss. That makes it the cheaper and clearer route.

Beyond this file, several fields have to change type. Dispatcher.collector, SourceList.analytics and Recorder.collector move from Callback to AnalyticsCollector. Event's fields and constructor switch to EventTime and DecoderReuseEvaluation. The collector class keeps currentEventTime, sendEvent and onSessionError with the new parameter types. The SDK_INT constant in Constants exists only to feed those dead sdkInt locals. Once they go, I drop it. Constants.runOnHandler stays, and I still need to check that nothing else references Constants.SDK_INT before removing it. The import of Constants itself is then no longer needed in this file, so I drop it too.

For edge cases, the runtime casts stay equally strict. If a collector is not actually the concrete default implementation, the cast still throws ClassCastException just as before. The event flags 1009 and 1017 and the kind values are untouched. Removing the SDK_INT read changes nothing observable, since the value was never used. The comment saying unmatched kinds save the bitmap stays with its behaviour unchanged.

A test should drive cases 5, 6 and 11 through the runnable with a DefaultAnalyticsCollector. For 6 and 11 it should check that sendEvent receives the event time from currentEventTime, flag 1009 or 1017 respectively, and an Event carrying the given Format and DecoderReuseEvaluation with kind 1 or 0. For case 5 it should confirm onSessionError gets the window index and media source from the pair, plus the exception. A check on case 4 that the queue tracker receives a frozen copy of the built list would confirm the rename left that path intact.